In the digest authenticator's credential handling, the integer result of the nonce check sits in a local called `nonce`, right beside the `digest.nonce` string. It reads like the nonce itself, not a check outcome. It should be clearly named, with behaviour unchanged.

Today the authenticate path parses the header after the "Digest " prefix and calls checkNonce with digest.nonce and the current time. It stores the int result in a local named `nonce`. That value is then used twice. A result greater than zero, together with a non-null digest.username, lets the realm try authentication. A result equal to zero sets `stale`. Because `digest.nonce` is the real nonce string and appears in the same statement, a reader can easily think the local holds the nonce, or mix up the two when editing. The integer is really a status code: positive means usable, zero means stale, and a negative value probably means the nonce is rejected outright.

I will rename the local to nonceCheck at its declaration and both uses. No logic, comparison or control flow changes. Nothing outside this method refers to the local, so no other files need edits. Existing tests for the accepted, stale and rejected nonce paths should still pass. No new test is needed, though one that checks `stale` is set only when the result is zero would guard the behaviour.